The receipt screens in chat, meaning the per-user receipt rows and the receipt message header, still use the old app and repository interface. That interface has been renamed across the project, so these screens no longer match it. They should load a user's profile and discussion-member profile the same way as before. They should show the user's display name and open the right user's info page when tapped, so that the app builds and behaves the same.

ReceiptUserItemViewModel reaches repositories through App.instance. It calls UserRepository.getUserProfile(userId, null).liveData, and it calls DiscussMemberRepository.getMember with a Query(discussId, userId) object. Its name getter reads UserProfile.getName(). openUserInfo passes getUserId() to UserInfoActivity.start. The shared layer has moved on to a new naming: App.INSTANCE, fetchUser(...).data, a Key whose string form identifies the member, getDisplayName() and getId(). The sibling ReceiptMessageViewModel and UserCodeFragment are being updated to it in the same pass, so this class has to follow. Leaving a compatibility shim in the repositories would only keep two spellings alive.

The fix is a direct rename. I build DiscussMemberRepository.Key(discussId, userId) and pass its toString() to getMember. I keep the bindLiveData wiring on userProfile and the null checks unchanged, so the user name still shows once the profile arrives. One thing needs checking: getDisplayName should probably mean the same as the old getName, since the member profile's own name logic is separate. A test should confirm that a receipt row shows the loaded display name and that tapping it starts UserInfoActivity with the profile's id and the discussion id.